OrdersDetialItem reads its icon and label from the orders_detial_item styleable by position, using 0 and 1. If that styleable is reordered or extended, the view silently shows the wrong icon or text, or none at all. The attributes should be looked up by name so the view keeps working when the attribute declaration changes.

Right now the constructor calls getDrawable(0) for the icon and getString(1) for the label. A comment explains that this only works while the attribute order in orders_detial_item stays fixed. That coupling is fragile, and nothing catches it at compile time: a reordered declaration still compiles and just binds the wrong values. The generated R.styleable index constants for odi_icon and odi_text always match the declared order, so I'll use those and delete the comment that warned about order. Keeping the literals and adding a stronger warning would leave the same trap in place.

The null handling does not change. A missing icon or text still passes null to setBackgroundDrawable and setText. I'm converting CustomMyItem, CustomMyItem2, CustomEditText and ComplexButton the same way. A test should inflate the view with odi_icon and odi_text set and check that the ImageView background and the TextView text match, ideally after the two attributes are swapped in the declaration.